The audio picker screen and several other activities are cluttered with noise: casts that change nothing, hand-built argument arrays for String.format, explicit boxing of numbers and booleans, and needless qualification of the activity's own inner classes and static methods. This makes simple code, like the file-size and duration formatting, hard to read and review. I want these spots rewritten in plain, idiomatic Java so they are easy to follow. Behaviour must not change: the same sizes, durations, selected audio and layouts should result as today.

In the audio picker, formatFileSize casts unit to long before comparing, copies unit and bytes into double locals, and builds an Object array with Double.valueOf before calling String.format. chooseAudio casts each audioItems element to AudioItem. onCreate casts R.layout.act_selectaudio to int and creates the loader as new SelectAudio.AudioLoadTask(). The loading task wraps the duration parts in Long.valueOf inside an Object array, calls SelectAudio.formatFileSize with a cast to long, and returns Boolean.valueOf(true). None of this changes what runs. It only hides simple logic behind ceremony.

I'm rewriting these spots to lean on Java's own rules: widening conversions, autoboxing, and varargs. When an int is compared with a long, the int is widened. Math.log and Math.pow take doubles, so long and int arguments widen on their own. A primitive double passed to String.format's varargs is boxed the same way Double.valueOf did. Returning true from a method that returns Boolean boxes to the same value. The cast on the layout id is a no-op, because R.layout constants are ints. I'm choosing these small local edits over something broader, like moving formatting into a shared helper or swapping String.format for another formatter. The aim is readability with identical output, not a redesign.

A few edges need checking. Dropping the cast in chooseAudio only compiles if audioItems is declared with AudioItem as its element type. The field is assigned with a diamond, so it probably is, but I'll confirm the declaration. Inside AudioLoadTask, the unqualified call formatFileSize(...) sits next to a local String of the same name. Java keeps method and variable names apart, so the call still reaches the outer static method, as long as the task's superclass has no method of that name. I'll check that. The size still comes from cursor.getInt and is now widened to long implicitly, so any range limit from reading it as an int stays as it is. In formatFileSize, the early return still covers every value below unit, so exponent is at least 1 whenever charAt(exponent - 1) runs.

The same kind of cleanup applies across other files in the project. DurationFormatter has the same Object-array format calls. Several activities carry the same int cast on setContentView. The StartActivity interstitial code has a redundant Context cast and temporary copies of StartActivity.this. AddAudioInVideo qualifies its own ProgressUpdater and stores positions in locals only to cast them back to int. I'll apply the same rules there and keep every behaviour as it is.

Formatting still uses the default locale through String.format, the same as before, so the decimal separator depends on the device.

Tests should pin the output down with a fixed locale. formatFileSize(4200000, true) should give "4.2 MB", as the comment says. 999 with SI units should give "999 B". 1000 with SI units should give "1.0 kB", and 1024 with binary units should give "1.0 KiB". Long.MAX_VALUE should still land on an E prefix. For durations, 3,725,000 ms should produce "62:05", and DurationFormatter should return the hours form only when hours is above zero. A quick check that choosing an item still sets audioName and audioPath would cover the cast removal.